The account screen fragment is harder to read and maintain than it should be. The code that shows the stored phone number uses throwaway names like "p" and "phno1", so it is not obvious which value is the raw preference and which is the value put on screen. The view setup is full of explicit casts on every findViewById call, which add noise and go stale when a layout element's type changes. This is a readability cleanup only: the number shown and every field's wiring must behave exactly as they do now. The About Us screen's view setup gets the same treatment.

In MyAccountFragment, when the "phno" preference is neither "0" nor empty, the code reads it into a local called p. It strips a leading "91", with an optional space, but only when exactly ten digits follow. The result goes into phno1, which is set on the phno TextView. The logic is fine, and the comment above it documents the "919876543210" and "91 9876543210" cases. The names are the weak part: p and phno1 say nothing, and phno1 sits right next to the field phno. I'll rename them to storedPhone and shownPhone so the raw-versus-displayed distinction reads directly. The regex, the replaceFirst call, the surrounding "0"/empty check and the "---" fallback all stay exactly as they are, so behaviour cannot change.

Further down, the view binding casts every findViewById result to ImageView, LinearLayout or TextView. findViewById is generic, so the assignment to a typed field already fixes the return type. The casts are redundant, and dropping them is the idiomatic cleanup. The alternative the code hints at, moving to view binding or a different lookup style, would be a larger change touching the layout and field declarations. That is out of scope for a rename-and-tidy pass. The field names stay the same and so do the ids, including navbar, phno_title, updateBrandKit and deleteAccount.

The one risk in removing casts is that a field's declared type no longer matches its layout element. With an explicit cast that would fail at the cast. Without it, it probably fails at the same assignment through the generic return, so the failure mode is essentially unchanged. I still need to check that each field declaration uses the type the cast named, and that the compile SDK is new enough for the generic findViewById. AboutUsFragment has the same cast pattern for navBar and webView, so I'll apply the same edit there for consistency. Other fragments may share the pattern and are worth a look later.

There is no new behaviour, so tests should confirm nothing moved. A test on the phone display should check that "919876543210" and "91 9876543210" show as "9876543210". It should also check that a value without the prefix, or with a different digit count, passes through untouched, and that "0" or empty shows "---". Beyond that, the project compiling and the screens inflating without a ClassCastException is the main check.